NumberChoiceView.setData only accepts an ArrayList of ChoiceItem. Callers holding a plain read-only List have to convert it before they can pass it in. The view should accept any List of choices, nullable as before, and keep the same selection behaviour.

Today setData takes an ArrayList<ChoiceItem>?. It finds the first item whose choiceNum equals selectNum and stores that as the selected item with no notify. It then hands the list straight to choiceAdapter.setNewInstance. The ArrayList type is too narrow for callers. It probably survives only because setNewInstance wants a mutable list, and an ArrayList happens to satisfy that.

I'll widen the parameter to List<ChoiceItem>? and pass choiceList?.toMutableList() to the adapter. This is better than asking for MutableList, because callers stay free to pass read-only lists. The adapter also gets its own copy, so later changes on either side don't leak across. A null list still reaches setNewInstance as null, and the no-match case is unchanged. The setSelectItem-before-setNewInstance ordering must stay, since it is what makes the rebind see the selection.

Callers probably need a look, along with related list signatures such as SearchRecordHistoryAdapter.setRecordList. A test should pin down three things. A read-only list is accepted and the matching item is selected. A null list still clears the selection. Mutating the caller's list afterwards does not change the adapter's data.